The coupon detail screen shows the literal word "null" in the promotion period when the start date is missing or can't be parsed. The range shows something like "null - 12 Jan 2025, 10:00". A missing start time should show nothing, not "null".

In `getPromotionRangeDisplay` on `CouponDetail`, both branches put `startedAt?.toDate()?.display("dd MMM yyyy, HH:mm")` straight into a string template. When `startedAt` is null, or `toDate()` or `display` returns null, Kotlin's template writes "null" into the text. The `endedAt` part of the first branch already falls back with `?: ""`, so only the start side has this gap. The else branch has it too, and there it can produce a bare "null".

The fix is to add the same `?: ""` fallback to the start expression in both branches, matching how `endedAt` is handled. I could write a shared helper for the formatted date, but with only two call sites a one-line fallback is the smallest change and stays consistent with the code. One edge case stays: with a missing start and a present end, the text becomes " - <end>", with a leading separator. Tests should cover a null `startedAt` in both branches and check that "null" never appears. They should also check that valid dates still format as before.